In the business video screen, the repost handler gathers the URIs of the selected videos into a list named `images`. That name is misleading, because the list holds only video URIs. Anyone reading or extending the share logic could be confused about what is being sent. The list should get a name that matches its contents. Nothing about how sharing behaves should change.

In the `R.id.repost` case, the code walks the grid's checked positions from last to first. For each position whose value is true, it builds a content URI through `FileProvider` and adds it to a list called `images`. That list then decides the intent action. When the list has exactly one entry, the code uses `ACTION_SEND` with a single `EXTRA_STREAM`. Any other count, including zero, goes out as `ACTION_SEND_MULTIPLE` with the whole list. The only problem is the name, which is probably left over from an image fragment and no longer fits a video screen.

I am renaming it to `videoUris` at every use inside this block: the declaration, the add, the size check, the single get, and the parcelable list extra. I am not restructuring the zero-selection case. Changing it would alter behaviour, and this work is a rename only. The same kind of misleading names exist in the status and video fragments, so those get matching renames, `imagePath` and `statusFolder`. A compile plus a manual share of one video and of several videos should show identical intents: same action, same extras, and the same reverse order as before.